Several test classes each carry their own copy of the same helpers: logging in the demo user, logging in as a given user, and registering a new phone number through the two registration screens. RechargeTest, ValidateTest, BidTest, CouponTest and RegisterTest all define them, and others reach into BackendLoginTest for its login helper. The copies have already drifted in wait labels, tap versus click, and what they wait on. Every test should use one shared version of login and registration. Then a change to the login or registration flow is made once, and the suites stop depending on each other's statics.

Right now RechargeTest has a static login() that calls BackendLoginTest.login with the demo phone and password and waits for the activity to finish. It also has a static register(phone) that drives RegisterActivity, reads the SMS code from Backend.lastSmsCode, fills Register2Activity, and waits for that screen to finish. ValidateTest, BidTest, CouponTest and RegisterTest each have their own variants. BidTest taps instead of clicking and waits on peekNextStartedActivity. RegisterTest's version also asserts the success URL. The login primitive lives in BackendLoginTest, so unrelated suites depend on that class.

All of these extend AppTest, so the natural home is there. I'll give it protected static login(user, password), returning the LoginActivity so callers can check the result code. I'll add loginDemo() for the 13800138000/abc12345 account and register(phone), which leaves the new user logged in. I'm choosing to move them into the base class instead of keeping one suite as the owner that others call. Calling BackendLoginTest.login from everywhere is exactly the coupling I want to remove.

In this file, login() goes away and its two callers, account() and the recharge records test, switch to loginDemo(). The file's register(phone) goes too. Any caller now resolves to the inherited AppTest.register, so only its wait labels change. That leaves the Register2Activity and RegisterActivity imports unused here, and they go. The EditText import is still needed by the rest of the file, so it stays. The other suites change in the same way. ValidateTest and RegisterTest call login(...) directly where they need the result code.

One edge: RegisterTest's removed register asserted the friend/success URL, and the shared one doesn't. Anything relying on that check must assert it itself. The newUserRegisters test still does. BidTest keeps its own login(LoginActivity) overload, which should coexist with the inherited static as long as the signatures differ. I still need to check that. No new tests are needed. The existing recharge, coupon, validate, bid and register tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.